The return-home speed sent in the go-home option is ten times too high. For a configured work speed of 5.8 it comes out as 50000 instead of 5000. The drone should return home at the configured speed, not a multiple of it.

In `MissionReadyProcess`, the `GoHomeOption` sets `speed` from `device.workConfig.speed`. The code truncates the speed to Int, then multiplies by 10L and by 1000, so 5.8 becomes 50000. The scale is probably wrong. I'm inferring that the unit expected here is ten times smaller than what we produce, since the target value is 5000 for that input. The height field next to it scales by 1000 from `workConfig.height`. Speed seems to use a different unit, so I can't just reuse that factor.

I'll change only the multiplier from 1000 to 100 and update the comment so its worked example reads 5000. The truncation stays as it is, and so does the comment's note that the waypoint speed keeps the fraction. Changing rounding would be a separate decision.

A test should pin 5.8 to 5000 and an integer speed such as 3.0 to 3000. The `height`, `mode` and waypoint handling should stay as they are.